On the registration form reached from the More tab, the password field shows what the user types in plain text, while the log-in form masks it with dots. Registration should mask the password the same way, so it is not readable on screen.

The log-in form's password field displays dots, but the register form's password field (input_password inside et_password) apparently does not. The cause is probably in how that field is declared, most likely its input type or transformation in the registration layout rather than in Kotlin, but this still needs a look. Whatever the fix, I want a regression test in LoginJobsTest that checks the field's behaviour as a user sees it, not a single attribute, so the test survives whichever way masking is set up.

The test opens the main screen, goes to the register form through more_fragment and register, taps into the password field, types "Passw0rd!1", and forces a layout with Screens.laidOut. It then checks that the rendered layout text is ten bullet characters, one per typed character. Reading pw.layout.text instead of pw.text matters here, because the EditText's own text stays the plain password while only the displayed text is masked.